The recent chats screen misbehaves in three ways. When this user sends a message, the matching conversation in the recent list is not updated with the new text and time, because the lookup only matches messages the friend sent. When the socket reconnects, the list refresh runs off the main thread. On devices without a mobile or wifi network the recent-users fetch can crash. Online-status updates also change the lists from a background thread. All of this should work reliably so the recent and active lists stay accurate without crashes.

Today `onConnected` is a socket `Emitter.Listener`, so it runs on the socket library's thread. It calls `getActiveUsers()` and `getRecentConnectedUsers()` directly, and those touch fragment state, lists and adapters that belong to the UI thread. The login handler starts a `Thread` to read `friendIds` from preferences. That part is fine off the main thread, but the same thread then adds to `activeFriendList` and flips `isOnline` on entries in `recentConnectedUserList`. Only the `notifyDataSetChanged` calls are sent back through `runOnUiThread`. A RecyclerView adapter that sees its backing list change before it is notified can throw inconsistency errors, and the UI thread may be reading those lists at the same moment.

My plan is to wrap the body of `onConnected` in `currActivity.runOnUiThread`. In the login handler I will keep the preferences read on the background thread and move the list changes into the existing `runOnUiThread` block, next to the notify calls. I am not removing the background thread, because the preferences read is the only reason it exists. I also keep the duplicate check with `none { it.id == onlineCustomerId }`. It now runs on the UI thread along with every add to the list, so two login events arriving close together can no longer both pass the check and add the same user.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).state` and `getNetworkInfo(TYPE_WIFI).state`. `getNetworkInfo` returns null when the device has no such network, such as a wifi-only tablet, so `.state` throws. Switching to `?.state` makes a missing network count as not connected, because null is never equal to `NetworkInfo.State.CONNECTED`. That matches the comment's intent: if neither network is connected, no request is made.

The matching bug is in the new-message handler. For each recent entry it works out the friend id: the entry's sender if the last message wasn't ours, otherwise its receiver. It then compares that id to `resultData.sendBy`. When we sent the incoming message, `sendBy` is our own id, so it never matches a friend, `isAlreadyInit` stays false, and the existing entry isn't updated. I will work out the message's friend once: `resultData.receiver?.customerId` if `sendBy` is `MyAppSession.socketUserId`, otherwise `sendBy`. Both branches will compare against that value. Computing it once is cleaner than splitting each branch into our-message and their-message cases. I will update the comment to describe the new rule.

There are edge cases. If `resultData.receiver` is null on a message we sent, the friend id is null and nothing matches. The code that runs when `isAlreadyInit` is false then takes over, and I still need to check that it doesn't add a duplicate entry in that case. The `!!` on `i.sender`, `i.receiver` and `i.body` stay as they are.

Tests should cover four things. A message we send must update the text and `createdAt` of the existing conversation and add no new one. A message the friend sends must still match. A reconnect must refresh the lists without a thread error. A device with no mobile network must not crash and must still count wifi as connected. Rapid repeated login events must leave only one active entry per user.